MatchToEventMapper no longer compiles. The MatchResult2 sealed hierarchy now names its cases WithOneParticipant and WithTwoParticipants instead of SingleParticipantResult and TwoParticipantResult. The mapper should build with the new names and give the same TransferParticipant for singles and pairs as before.

convert switches on MatchResult2 with a when. For a single entrant it builds a TransferParticipant with an empty remote badge of size M and the participant's name. The name gets an asterisk when isAdvancedToNextRound is set. The participant counts as the winner when winner equals MatchOutcome.WIN. For a pair it joins participant1 and participant2 with a slash and applies the same asterisk and winner rules. The branches still refer to SingleParticipantResult and TwoParticipantResult, which no longer exist, so the when fails to compile. Other code in the same area is also moving to new model members, such as isLive and the stage checks.

The fix is only a rename of the two type checks. The properties each branch reads (participant, participant1, participant2, isAdvancedToNextRound, winner) presumably keep their names on the renamed cases. I still need to confirm that, and that MatchResult2 has no extra subtype the when now has to handle. A test should check both cases, with and without the advancement asterisk, and the winner flag.